The observable model classes notify data binding with hard-coded integer property ids such as 917 and 1214. These numbers silently go stale when the binding ids are regenerated, and then views refresh the wrong property or none at all. Setters should always notify the correct property.

Today `ExamScoreDateModel.setScoreDate` calls `notifyChange(917)` and `setTotalScore` calls `notifyChange(1214)`. Those literals only mean something while they match the ids the binding compiler assigns to the `@Bindable` getters. Adding or renaming any bindable property anywhere in the module can shift those ids, with no compile error. The same pattern appears in `ScoreModel`, `ExamListModel`, `CustomVIPModel` and `ReferralStudentModel`, and I'm fixing them together so no model is left with stale numbers.

The fix is to reference the generated `BR` constants, `BR.scoreDate` and `BR.totalScore`, and import `com.quataro.jwb.BR`. A missing or misnamed property then fails at compile time instead of misbehaving at runtime. I keep `notifyChange(int)` itself unchanged. Only the id source changes.

I still need to check that each getter is annotated `@Bindable`, because the BR field only exists for annotated getters. A test should set each property and assert that a registered callback receives the matching BR id.